The viewer code is full of casts that do nothing: results already typed as Graphics2D, arrays cloned and then cast back to their own type, and in places the same cast written twice. They clutter the code and set off redundant-cast warnings from the compiler and IDE. These should be cleaned up across the codebase, with no change in behaviour.

In PPageModel, createGraphics() on the BufferedImage cachePrintImage already returns Graphics2D, so casting it again adds nothing. The three array clones, pageNumbers, selectedPages and viewablePageNumbers, are cast to int[] even though clone() on an array already has the array's own type. The other files follow the same pattern: getData() on DataBufferByte and DataBufferInt already gives byte[] and int[], and some casts are doubled, such as (DataBufferInt) (DataBufferInt) and ((MSModca)(MSModca)). I drop only the cast that is not needed and keep the one that is, like the cast from getDataBuffer() down to DataBufferInt.

Since the types are the same either way, the compiled code behaves the same and no runtime edge case comes up. The logic around getSelectedPages is untouched, including the sorted-copy comment. The main risk is dropping a cast that actually narrows a type. For example, if Docobj.fileDownLoad were not declared as FileDownLoad[], the code would no longer compile, so I need to check those declarations. A clean build with no new warnings is the real check. Existing tests on page selection and on printing pages with annotations should pass unchanged.